Robolectric-style tests run every test's application in the same JVM. Picking a campus leaves static state behind: the campus screen's search-icon listener and the router's pending pages (news, events, saved items, admin, for-you, podcasts, news detail). The next test therefore starts with an earlier test's campus pages and search already set, which never happens on a device where each start is a new process. The test host should reset this state to what a fresh process has before each test application is created, so that tests stay independent of run order.

Before each test's application is set up, the host plugin goes through a fixed list of static fields, the HOOKS, and records each field's value the first time it is seen in FIRST. It clears any field that holds a MutableCollection. The other branch of that `when` probably puts the recorded first value back. The list covers listeners, the last resumed activity, sign-in hooks, Paper, the HTTP client and cache, and the older services. It does not cover what a campus pick sets: `onSearchIconClickListener` on CampusActivity and the `temp*` fields on SimpleRouter. So those values carry over into later tests.

Adding those fields exposes a second problem. FIRST is filled with `getOrPut`. On a HashMap, `getOrPut` treats a stored null the same as a missing key. For a field whose fresh value is null, each later call computes the value again and stores whatever the field holds at that moment, maybe a leftover from a previous test. The "first" value then stops being the fresh-process value. These campus fields are most likely null in a new process, so this matters here. I will test for the key with `field !in FIRST`, store the value only when the key is absent, and read it back with a plain lookup. A null from the first sighting then stays as the value to restore.

For the router I will build the seven `SimpleRouter` field names as a list and map each to the owning class. I will join that list to the existing pairs before the `getDeclaredField` and accessibility mapping, which leaves the existing entries unchanged. I will also update the class doc to mention the campus pages. A test should pick a campus in one test and check that a later test sees these fields back at their fresh values, null included. It should also check that a field first seen as null is restored to null, not to a later value.